Several screens that use the PictureSelector image picker pass bare numbers to it. The request codes 188 for the gallery and 909 for the camera, and the selection modes 1 for single and 2 for multiple, are hard-coded at each call and again in each onActivityResult. Nothing ties these numbers to what the library expects. They are easy to mistype, and they could drift out of sync between the call that launches the picker and the code that handles its result. The picker calls and their result handling should read clearly and stay in step with the library's own values. Picking behaviour must not change.

In this fragment, the dialog callback opens the gallery or the camera with selectionMode(1) and forResult(188) or forResult(909). onActivityResult switches on the same two literals and treats both cases alike, using only the first LocalMedia. The numbers match only because someone typed them the same way twice. Other screens repeat this pattern: the actor-cast publish fragment, the produce-company activity, the basics-info fragment (which also uses selectionMode(2) for multi-pick) and the article publisher. A comment in one of them even reminds readers that 188 must match the case in onActivityResult. That comment shows how fragile the coupling is.

The library already ships PictureConfig, which holds CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE. I'll import it and use those names at both ends. I could define local constants in each class, or one shared app-level holder, but that would only restate the library's values and could still drift from them. The library constants are compile-time ints, so they remain legal as switch case labels. I'm assuming they equal 188, 909, 1 and 2, since these literals were presumably chosen to match the library's defaults. I should check the library version before relying on that. If they differ, behaviour stays consistent anyway, because launch and handling change together. Custom codes such as REQUEST_CODE_FILM_ADD_VIDEO stay as they are.

The same substitution belongs in every screen that launches the picker. Each onActivityResult must switch over in the same step as its launch call, so no screen is left half-converted. There is no behavioural test to add beyond confirming that gallery and camera picks still reach their handlers. A quick check should pick from the gallery and from the camera on this certify screen and on the multi-select basics-info screen, and confirm the image shows up.